In the drying bar of the afterdeath stage progress overlay, the local holding the drying fraction is named `smoothDry`. That suggests smoothing or interpolation that never happens: it is only the raw progress divided by 100. Give it a name that says what it holds, so readers don't go looking for easing logic.

Right now the drying section takes `dryingProgress`, divides it by 100.0f and stores the result in `smoothDry`. It then multiplies that by `dryInnerBarWidth` (barWidth minus 2) and rounds to get `dryFillWidth`. Nothing smooths the value. The name probably came from a spot where a lerped value is used, and here it suggests behaviour that isn't there. I'll rename it `dryFraction`, which says it is a 0–1 share of the bar.

This is a rename only. The value is computed the same way and used in the same one place, so the fill width, the `dryFillWidth > 0` check and the drawing stay exactly as they are. I'm keeping it as a separate local rather than inlining the division into the `Math.round` call, because the nearby comment about a value of 50 filling 39 pixels reads better against a named fraction. No test change is needed beyond confirming that the bar still renders the same.